The restart lambdas across the Compose modules call the flag-normalizing helper through the opaque name `f2.i`. That makes it hard to see what the call does. They should call the Compose runtime helper by its real name, `RecomposeScopeImplKt.updateChangedFlags`, so readers understand the restarted-call flag handling.

ContentLambda's invoke ignores the incoming changed integer. It ORs bit 0 into the captured `changedFlags` and passes the result through `f2.i` before calling `AnimatedModifiersKt.PulseBar`. The comments around these wrappers already explain the intent: setting bit 0 forces the restarted call to recompose rather than skip. The helper's name says none of that, and the import of `androidx.compose.runtime.f2` is opaque. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and the call to that name, and keep the `| 1` argument exactly as it is so behavior does not change.

The same rename applies to the many sibling wrappers: TextBlockContent, ComposeSectionLambda, ColorBarContent, LoginTermsLambda and the rest. Some of them use the fully qualified name and some pass a constant 1. They must all move together so no reference to `f2` remains. A few comments still mention `f2.i` and probably need a look too. A test should confirm that each restarted composable still gets bit 0 set and recomposes on replay.